The ViewUtil helpers use vague names. setImage takes a drawable resource ID, setBackground takes a background resource ID, and release clears a view's image. At call sites, readers cannot tell what is being set or released. Rename them so each name states its argument and effect, and update every caller across the app.

In this adapter the view holder is set up at inflation with two calls to ViewUtil.setImage. One puts ic_switch_selector on the icon and the other puts ic_more_arrow_selector on the action button. Both pass an int drawable ID. The name setImage does not say that the argument is a resource rather than a Drawable or Bitmap. Its siblings setBackground and release are just as ambiguous, since release does not say that it is the image that gets dropped. I am renaming them to setImageResource, setBackgroundResource and releaseImage. Those names match the Android ImageView and View methods they probably wrap.

This is a pure rename, so the arguments and call order stay as they are. Every caller has to move together: the other adapters, the fragments that pass raw integer IDs, and the onDestroy path that calls release. Otherwise the build breaks. The DialogUtils.setIconEnd call is left alone. A successful compile is the main check. An adapter test could confirm that the switch and arrow drawables still appear after inflation.